The shared Robolectric test base can log in through the settings screen, but it gives no way to drive the app's main screen end to end. Each new test (ticket checks, scan history, keepalive, offline mode) would have to start the main activity, log in, type a ticket, read on-screen text and build valid Skidata barcodes on its own. I want these steps in the base class so those test suites can be written briefly and all behave the same way against the fake Capcorn server.

Today the base class starts a fake CapcornServer and offers `login`, which saves the settings screen and idles until it finishes. Nothing in it knows about `ActivityViewPagerMain_`. The upcoming tests all need the same sequence. They build and set up the main activity from the manifest. With no stored session, the main activity opens settings, so the tests log in there and then come back to the scan page. I'll keep the activity controller in a protected field, `main`. Tests can then pause or destroy it and rebuild it, which the keepalive test does to simulate a restart with a stored session.

`startAndLogin` sets up the activity and hands off to `relogin`. `relogin` pauses main, runs `login`, resumes it, idles the main looper, and returns the scan fragment. It reads that fragment through the static `ActivityViewPagerMain.fragTicketScan`, which is probably the only handle the app exposes. Pausing around the settings screen mirrors what the real lifecycle would do. `typeTicket` sets the input text and fires `IME_ACTION_DONE`, so the test goes through the same path as the soft keyboard. `text(id)` reads a TextView from the main activity.

The Skidata helper needs care. The expiry field packs year modulo 4 in the lowest bits, month 12 shifted by 2 and day 31 shifted by 6. That value shifts left by 52 and is zero-padded to 19 digits after a leading "5". Taking the year as the current year plus an offset keeps the code valid next year no matter when the test runs. Tests should check that such a code is accepted online.